The bottom bar decides which tab is selected by comparing each item's screen with the current screen through the project's own `Checks` helper. That comparison should use the standard Kotlin null-safe equality instead, matching the rest of the app. This keeps tab selection consistent and lets the shared helper be retired.

In SelectionComponents, the loop over `BottomBarItems.ITEMS` assigns `mainScreen = screen` and computes `bl` with `Checks.isSame(item.screen, mainScreen)`. That flag marks the current tab, and the composer then records `item` and `mainScreen` via `changedInstance`. `Checks` also offers a separate `areEqual`, so `isSame` probably means something narrower, perhaps identity. If screens are ever equal but not the same instance, the highlight could then be missed. Other places are moving to `Intrinsics.areEqual` in the same way, so I use the Kotlin runtime's null-safe `equals` here too and import `kotlin.jvm.internal.Intrinsics`.

For singleton screens the result does not change. It differs only where equal but distinct instances are compared. Remaining `Checks` callers still need a look. A test should check that exactly one item is selected when the current screen equals that item's screen, including an equal but distinct instance, and that none is selected for an unknown screen.